The VOD player's menu key opens a source menu that lists the playing episode's streams instead of the title's lines. Picking an entry other than the current one only steps relative to the current choice, so viewers cannot jump straight to the line they want. The menu should list the title's lines by name and mark the one playing. Choosing another line should switch playback to exactly that line, and choosing the current one should replay it.

Today the fragment's showSettingsMenu only calls selectSourceGroup(currentIndex) and showAtLocation on the PlayerController. A click on any entry other than the selected one calls playCallback.onSeekStep(selected - position). That moves by an offset rather than to a target, which is the wrong action for a menu of lines. I want to pick the line by index, so I will give PlayerController the fragment's Handler through its constructor and post obtainMessage(10, position, 0), with arg1 holding the chosen line's index. Choosing the selected entry still calls onPlayCurrent. The fragment's handler probably already has, or needs, a case for message 10 that switches to the line at arg1 and updates the record's source index. I still need to check that. The only construction site, initPlayerController, has to pass handler.

In showSettingsMenu I will build the labels from vodDetail.sources group names and pass them through setSubtitleNames. I will select vodRecord.getSourceIndex() rather than currentIndex. I will also require vodDetail to be non-null, since the lines come from it. The test should open title 101 from home as a VIP and press MENU. It should assert that the list has two entries, then click position 1, and check that playback restarts on f101_1 and that vodRecord.getSourceIndex() becomes 1.